The application-level component class `e` only provides a limited set of injection interfaces. Several feature areas (screens or services) cannot get their dependencies from it, so they fail to be injected. The app component should serve as the injector for those areas too, so they can be wired up like the existing ones.

The class `e` takes the `Application` and implements `m`, `com.microsoft.clarity.m2.a`, and a handful of injector-style interfaces from the m1, k1 and p1 packages. It also carries nested modules such as `ContextModule`, which holds the context. Anything that expects the app component to implement an injector contract from the d1, a1, f1, g1 or h1 packages currently has nothing to cast to. I am adding those interfaces to the class's supertype list instead of creating separate subcomponents. That keeps a single graph, which matches how the existing injectors are already attached here.

The names are short and unclear, so I need to check each interface's abstract members. Each member needs an implementation on `e` that fills its target from the same graph. Signatures must not collide with ones already declared. Two interfaces that each declare an inject method with the same parameter type but different return types would clash. A test should obtain the component, cast it to each newly added interface, and check that injection populates the target's fields.